When the user types in or deletes from the table's search field, the highlighted cells should follow exactly what is in that field. The search and the highlighting should always agree on the text. Right now the highlighting takes its text from the search provider, which can fall behind what the user typed.

Today both document-change handlers in SearchDocumentListener work the same way. They call eventHandler.applySearch(). Then, if a searchProvider exists, they pass searchProvider.getSearchText() to rendererRegistry.setSearchText and repaint the table. The search runs on the owner's text, but the highlight text comes from the provider. The refresh task no longer calls searchProvider.refresh(), so the provider's copy can go stale and the two can drift apart. The fix is to read the text from the owner, through owner.getSearchText(). SearchRefreshTask switches to that same accessor, so every caller uses one source. I could add a refresh of the provider before each read, but that keeps two copies of the same text in step for no gain.

I keep the null check on searchProvider. Highlighting still depends on the provider's settings, and without a provider only the search itself runs. Deleting the last character should leave an empty string, or whatever the owner returns, and that should reach the renderers unchanged. I still need to check changedUpdate and any other caller of the provider's getSearchText. A test should type and then delete text, and check that the renderers get exactly the field's content each time. It should also check that with no provider there is no failure and no renderer update.